The refresh layouts in WaitingIncomeRecordFragment and the other list screens are set up by calling `r(false)` and assigning the `w0` field directly. Nobody can tell from that code what it does. The setup should read in the refresh library's own terms: turning load-more off and registering the pull-to-refresh callback. Behaviour should not change, so the screens stay maintainable.

In WaitingIncomeRecordFragment the setup calls `r(false)`, assigns an ActionDispatcher to the `w0` field, and then calls `r(false)` a second time. Other screens are set up the same way: WithDrawFragment, MyOrderActivity, RankFragment, CollectionFragment and more. Some of them also set `P` and call `j()`. From the way these are used, `r(false)` probably turns off load-more, `w0` holds the refresh listener, `P` is the refresh-enabled flag and `j()` finishes the refresh. Writing to the listener field directly is fragile, because it skips anything the public setter might do.

I'll change them to `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. Where `P` and `j()` appear, I'll use `setEnableRefresh` and `finishRefresh()`. CollectionFragment also needs its OnRefreshListener and RefreshLayout imports changed to the SmartRefresh packages. I'll keep the second `setEnableLoadMore(false)` call in this fragment; it does no harm, and this pass is only about renaming. The docbeList observer setup stays as it is. A test should check that pulling to refresh still reaches the ActionDispatcher and that load-more stays off.